Right now the login screen can report success just because the login worker finished with SUCCEEDED, even when no session for today was actually recorded. The app then moves on without a valid session. Login should only count as successful once today's session is really stored; otherwise the user should see the failure message. The form should also stop refilling the user and company code from the last session.

Today `LoginPresenter.login` waits for the worker to reach a finished state. It clears the loading flag and emits `UiEvent.LoginSuccess` whenever the state is SUCCEEDED. It trusts the worker's final state alone. The worker's last step registers today's session, so SUCCEEDED should imply a stored session, but nothing in the presenter checks that. I want the success event to require both SUCCEEDED and `loginInfoRepo.areLoginToday()`, so the repository stays the source of truth. I prefer this to adding a flag to the worker's output data, because it checks what was actually persisted. If the check fails, the existing failure branch applies: it uses the worker's message or falls back to "No fue posible iniciar sesión".

The prefill goes away too. I drop `lastSession()` and its `LoginInfo` import here, and `loadLastSession` in `LoginActivity`. Probably `MainPresenter` also needs to cope when the questionnaire use case returns null, meaning there is no session today; it should treat that as not due. A test should pin down three cases. SUCCEEDED with no session today gives LoginFailed. SUCCEEDED with a session gives LoginSuccess. FAILED gives LoginFailed either way.